No test today covers building a scene from the scene list with more than one timer condition. Nothing checks that a scene created with two timers keeps both conditions, in order and with their times, when it is saved to the cloud, or that it then appears in the list. Scenes with several timers are a normal user flow, so a regression there would go unnoticed. A screen test for this end-to-end path is wanted.

The scene screen tests open the add screen directly, through startCreate or startEdit, and check only the name or the template-derived category that reaches the cloud, or that a created scene then shows in the list. None goes through the condition sheet to the timer screen and back, and none checks what a scene's conditions hold after saving. The timer screen is started for a result, and the test helpers can only build a screen from a plain started intent. So I need a helper that picks up the intent started for a result and builds that screen. I also need one that waits for the timer screen to finish and then hands its result code and intent back to the add screen.

In the scene list test I start from SceneListActivity and tap createLl. I build the add screen from the intent the list really started, instead of calling startCreate, so the list's own entry point is covered as well. A small private helper adds one timer: it taps addCondLl, clicks the time row of condSelectDialog, sets hourWheel and minuteWheel, taps moreButton and returns the result. I call it twice, with 7:30 and 22:15. The second timer is the real edge case, because it is probably where a second condition could replace the first.

The test should pin down that condEntities has size 2 before saving. After moreBtn, the family's first scene should hold two conditions, with units "07:30" and "22:15" in that order, which also shows the zero-padded format. The list adapter should then show one item named "Bedtime". That overlaps the older create-and-list test in the edit screens, so I drop that one and have the template test check that its new scene reaches the list.